The ad item transformer now gets its tagging plans and tracker from different types. Its scope-resolving factory still imports the previous ones. It has to resolve the same types the transformer uses, so the module compiles and ad queue items are still built.

The factory file resolves each dependency of AdsQueueAdItemTransformer.Factory from a toothpick Scope. It imports PlayerAdTaggingPlan from the analytics player package, PlayerPictureInPictureTaggingPlan from analytics, and AdEngineTrackerRepository from tracker. The transformer itself now takes callbacks.NavigationListener, callbacks.ImpressionListener and app.dalvitra.tracker.AdTracker under those same local names. Because of that, the factory would request instances of types the constructor no longer accepts, and the build breaks.

I import the new types under the old names with aliases. This matches how the transformer and the l-banner code handle it, and it keeps the factory body unchanged. Renaming every use would make the change larger with no gain. The l-banner factory still imports the analytics PlayerAdTaggingPlan, so I leave that type alone. I still need to check that the scope really binds NavigationListener, ImpressionListener and AdTracker. A test should build the factory from a scope holding those bindings and confirm that it produces a transformer without a resolution error.